The ticket list adapter is hard to read because of poor local names. The row binding field in its ViewHolder is spelled `iteViewBinding`, a typo of "itemViewBinding". The two formatted dates in the bind logic are called `changeTimeFormat` and `changeTimeFormat2`, which say nothing about what they hold. Anyone maintaining the list has to work out what each one means, and the typo tends to get copied elsewhere. The wanted outcome is clear, correctly spelled names for the binding and for the start and end dates. What the list shows and how it behaves must not change at all.

Right now the ViewHolder keeps its `ItemTicketListBinding` in a private final field named `iteViewBinding`. The constructor takes a parameter of the same name, passes its root to the superclass, and stores it. The bind method uses that field everywhere. It fills the pickup/date text, the destination/date text, start and end times, provider, ticket type and the click listener. It loads the provider logo through Glide and toggles the boarding label. Two local strings come from `TimeUtils.changeTimeFormat`, converting "dd-MMM-yyyy" to "dd MMM". One uses `getDateFrom()` and the other uses `getDateTo()`. Their names, `changeTimeFormat` and `changeTimeFormat2`, just echo the helper's name, so a reader can't tell which date is which without tracing the call.

Nothing is broken here. What's needed is clarity. I'll rename the field and the constructor parameter to `itemViewBinding`, since that is clearly what "ite" was meant to be. I'll rename the two locals to `startDate` and `endDate`, matching the from/to getters they come from. I'm choosing plain renames over extracting a helper for the repeated date-concat pattern. A helper would also change the structure, and I want this to be a pure naming cleanup that is trivially reviewable, in line with similar renames elsewhere in the codebase.

I need to keep every call exactly as it is. Only the identifiers change. The null checks on each formatted date stay the same: when the date can't be formatted, the text falls back to just the boarding time or the end time. The `TicketClickListener` construction with `1` stays the same. The raw visibility values 0 and 8 stay the same. Swapping them for `View.VISIBLE`/`View.GONE` would be clearer, but it is outside a rename's scope, so I leave it. I should also leave the existing `txtTicketPrvider` binding id alone. It is spelled oddly, but it comes from the layout's generated binding, and renaming it would mean touching the layout resource as well.

The field is private to the nested static ViewHolder, so only code inside TicketListAdapter can reference it. The constructor parameter name doesn't affect callers either. That means the rename should be fully contained in this file. I still want to confirm that `onCreateViewHolder` only passes a binding positionally. It almost certainly does, since Java parameter names aren't part of the call site. I also need to catch every occurrence inside the bind method, including the Glide `into(...)` target and the boarding-label branches. A missed one would simply fail to compile, which is a useful safety net.

One existing quirk stays as it is. `txtPickupAndDate` is first set to the pickup string and then immediately overwritten by the date text. The rename must not change that, so the write order stays exactly the same. `txtStartTime` also still receives the pickup and `txtEndTime` the destination, as today.

For verification, no behavior changes, so existing tests should pass untouched. If I add anything, the most useful test binds a ticket with valid dates and checks that the pickup field reads "dd MMM, boardingTime" and the destination field reads "dd MMM, endTime". It should also bind a ticket whose dates can't be parsed and check the fallback to time only. Finally, it should cover the three boarding-label states: departed, a zero boarding time that hides the label, and a future boarding time that shows a countdown.